In CritereanalyseDataSet, the category code 104016 is written out as a literal in several places even though the class already has CODE_CATEGORIE. A comment warns that the literals must stay equal to the constant. The code should take the category from a single source, so it cannot drift if the value ever changes.

Right now the constructor passes the raw 104016 to fm.setEditors and to the DistributedKeyProvider. It then passes CODE_CATEGORIE to UpdaterEditListener, and getCodeCategorie returns 104016 again. A comment admits that these literals have to be kept in sync with CODE_CATEGORIE by hand. That is fragile: if someone edits the constant, the editors, the key provider and getCodeCategorie would silently disagree with the listener. I'll replace each literal with CODE_CATEGORIE and drop the now-pointless warning comment. The listener already uses the constant, so everything then reads from one place.

I could have made the constructor call getCodeCategorie(), but a doc comment nearby says something about methods ignoring their argument, so I'd rather not route through an overridable method in the constructor. Using the static constant directly is plainer. The same cleanup is happening in the other datasets and listeners that pass category numbers. Behaviour should be unchanged as long as CODE_CATEGORIE really is 104016, which I still need to confirm. A test should assert that getCodeCategorie() equals CODE_CATEGORIE, and that the dataset registered in fm under that code is this one.